In ServicesModule, the `@Provides` method that returns the `SynoNexServiceApi` wrapper is named `synonexApiClient`. That is the same name ApiModule uses for the raw Retrofit `SynonexApiClient`. Because of the clash, the generated component ends up with two providers told apart only by a "1" suffix, and it needs a comment to explain which is which. The consumer parameters in ServicesModule repeat the misleading name. The wrapper binding should carry a name that matches its type, so readers and tests can tell the two apart at a glance. Behaviour must not change.

Right now ServicesModule exposes `synonexApiClient(SynonexApiClient)`, which returns a `SynoNexServiceApiImpl`. ApiModule's provider for the raw client has the same name. Dagger names its factory after the module and method, so this one becomes `ServicesModule_SynonexApiClientFactory`. DaggerAppComponent needs a second field for it, so it gets `synonexApiClientProvider1` next to `synonexApiClientProvider`, plus a comment explaining that the "1" marks the wrapper. The config, playlist and user-data services are all wired through that suffixed field. The root cause is the provider method's name. Renaming the field alone would fix only the symptom and would leave the generated factory name misleading.

I'll rename the method to `synoNexServiceApi`. Regenerating then gives `ServicesModule_SynoNexServiceApiFactory`, whose `get()` calls `module.synoNexServiceApi`. The component field becomes `synoNexServiceApiProvider`, which makes the explanatory comment unnecessary. Every place that passed the old field to `ConfigServiceFactory`, `PlaylistServiceFactory` and `UserDataServiceFactory` switches to the new one. I'll also rename the `SynoNexServiceApi` parameters in `configService`, `playlistService` and `userDataService` so they stop reading as the raw client. The raw `SynonexApiClient` binding and its provider field keep their names, because that name is accurate for that type. Scoping stays the same: every binding is still wrapped in `ScopedProvider`, and the methods keep `@Singleton`.

Dagger resolves bindings by type, so renaming the method doesn't change the graph. What it does change is every direct caller of the method. TestPlatform.api calls `synonexApiClient` on ServicesModule, so that call has to move to the new name. Other hand-written callers of the old method probably exist elsewhere and still need a search. The generated factory must be regenerated, not hand-edited, so nothing refers to the stale class. The existing tests that build the API through TestPlatform should keep passing unchanged. That confirms the wrapper is still built from the Retrofit client and the app id.